The database module's CallInfoDao factory null-checks the provided DAO through an unclearly named helper, `EverythingIsNonNull.Hilt_GameListActivity1`. The DAO should instead get Dagger's standard non-null check, like other generated factories, so the guard is readable and relies on Dagger's own runtime.

Right now the factory gets the DAO from `DatabaseModule.INSTANCE.providesCallInfoDao(database)` and passes it through `EverythingIsNonNull.Hilt_GameListActivity1` on both sides of the parity check. The method's name says nothing about what it does, and it comes from an unrelated `o` package. The intent is plainly a non-null guard on the provided value. I am swapping the import for `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull(dao)` in both branches. I am keeping the parity branching as it is. The nearby comment says only the returning branch runs.

The same helper is used across many Hilt factories, including the KeyModule provide factories and ApiModule. Each needs the same import swap and a call swap to a `Preconditions` check. Once no caller remains, the `o.EverythingIsNonNull` class still needs a look to see whether it can go. A test should check that a non-null DAO comes back unchanged (same instance). It should also check that a null result from `providesCallInfoDao` is rejected with an exception rather than passed on.